The prompt-dialog listeners in the usersdk database package are tied to the concrete BrowserChromeClient. That couples the database package to the floatview UI package. The listeners should accept any WebChromeClient, so that other chrome clients can reuse the same prompt() handling.

PromptCancelClickListener currently stores a BrowserChromeClient and takes one in its constructor. It imports that class from customview.floatview. Its own behaviour only concerns the JsPromptResult: cancelling makes the page's prompt() return null. Nothing it needs looks specific to BrowserChromeClient, although I should confirm that the onClick body calls nothing subclass-only on dialog. The same holds for PromptCancelListener and PromptConfirmClickListener. I'll widen all three to android.webkit.WebChromeClient. Since BrowserChromeClient extends WebChromeClient, its existing `this` arguments still compile. That is simpler and less invasive than adding a new interface.

BrowserChromeClient's prompt handling also needs to change. It should use PromptConfirmClickListener and PromptCancelClickListener in place of PromptConfirmListener and PromptNeutralListener, and KeyBlocker in place of PromptKeyBlocker. I still need to check whether the old classes have other callers before dropping them. A test should pin down three outcomes. Confirm returns the EditText text, and an empty string when the field is empty. The neutral button cancels the prompt. Dismissing the dialog by cancelling it also makes prompt() return null.